The OTA upgrade screen speaks the device's update protocol through bare numbers. The command codes sent to the MCU, the response codes in the event handler and the 128-byte chunk size are all literals, and two storage helpers have names that say nothing about what they do. Reading or changing the protocol flow means checking every number against the protocol definition by hand. I want this code to use the project's existing named protocol values and clear helper names, with exactly the same bytes on the wire and the same behaviour.

Right now the click handler for btn_upgrade sends command byte 1. sendFileSize sends byte 30 along with the file length. The sending thread sends byte 31 with the offset and a 128-byte buffer, then byte 32 once the transfer is done. On the receiving side, onOTAdataResponseEvent switches on event.getKey() with case labels -126, -125, -124, -121, -120, -119 and -118. Only the Chinese comments and a few English notes hint at what these mean: entering upgrade mode, file size received, next chunk allowed, success, failure, restarting, error. The logic is fine. The problem is that the meaning of each code lives nowhere in this class.

The project already has named values for these protocol codes: startUpdate, upgFileSize, startSendUpgDate, sendFinish, alredyIntoUpdating, receiveFileSize, allowReceive, sucessUpdate, failUpdate, restarting and error. They are probably reachable through IConstants, which is already imported. It also has Constant.OTATY_B02Pparams.SENDDATABUFSIZE for the chunk size. I'll use those names instead of the literals and add the Constant import. I won't define new local constants in this fragment, because that would give a second source of truth for values the rest of the code already names. I'm keeping the odd spellings like alredyIntoUpdating and sucessUpdate exactly as they are declared. Fixing them would mean touching the declarations and every other user.

The main risks are compile-time types and values. Switch labels must be constant expressions that can be assigned to the type of getKey(), so the response names have to be compile-time constants, and I need to confirm that. sendOTAMessage takes a byte command in at least some overloads. A method argument is not narrowed implicitly, so if any command name is declared as an int, the call either won't compile or will pick a different overload. I still need to check each declared value against the literal it replaces: 1, 30, 31 and 32 for the commands, -126 through -118 for the responses, and 128 for the buffer. A silent mismatch would break the device conversation without any visible error.

The buffer size needs extra care. len is set from buffer.length; sum advances by len on every chunk sent, and mOffset advances by len on every allowReceive acknowledgement. The comment in the sending thread says len stays at 128 even for a short final read. If SENDDATABUFSIZE is anything other than 128, the offsets and the progress arithmetic change with it, and the comment would then be wrong. So I'll confirm it is 128, or update the comment to match whatever it is.

While I'm here, I'll rename mopo to ensureStorageReady and file to makeRootDir. The first returns false and shows a toast when external storage isn't mounted, and otherwise makes sure ROOT_DIR exists. The second is the helper that creates the directory. Both are private, so only call sites in this class need updating, and I'll search for them. Nothing outside the class can refer to them.

For verification, the behaviour that matters is the byte stream. A test, or at least a careful manual check, should capture what sendOTAMessage receives for the start, file-size, data and finish steps and confirm the command bytes and chunk length match the old values. It should also feed OTAUpdateResponseEvent keys for each case and confirm the same branches run. In particular, receiveFileSize must still break out while event.getSize() is less than size, and allowReceive must still advance mOffset by one chunk.